In the Hecan voice test, the `recorded` helper builds its `VoiceNewSampleActivity` by hand through Robolectric. That duplicates the launch logic the other Hecan tests share, so launching an activity can drift between tests. The voice test should launch it the same way the rest of the suite does.

Right now `recorded` mounts external storage and queues the microphone voices. It then calls `Robolectric.buildActivity` on a copy of the incoming intent, retargeted to `VoiceNewSampleActivity` on the runtime application, and runs `setup().get()`. Other Hecan tests, such as the history check in `HecanMainNewActivityTest`, already launch activities through a shared `start(Class, Intent)` helper. I believe it lives in `HecanViews`. Keeping a second copy of the build-and-setup code here means any later change to how activities are launched has to be made in two places.

I'll import `HecanViews.start` statically and replace the hand-built launch with `start(VoiceNewSampleActivity.class, started)`. That keeps the storage and microphone setup before the activity exists, which the recording loop depends on. I still need to check that `start` copies the intent and sets its class the way the old code did, so the extras from `started` still reach the activity. The test should keep proving that five tone clicks each open the chart activity from a properly started sample screen. The `Robolectric` and `RuntimeEnvironment` imports may become unused and can probably be removed.